The fragment that runs USSD requests and builds custom USSD codes from a template is hard to read and partly broken. Its toast calls for the "unknown provider", "no provider" and "bad number" cases go through an unusual Toast method name instead of the standard one. The template-filling code uses cryptic names such as tipapl, tipapl2 and count_sum. Its debug log prints the first entered value under the label "value2", which misleads anyone debugging a request. I want standard toasts, descriptive names and correct log labels, with the USSD strings sent to the carrier staying exactly the same.

In the error branches for "unknown_provider", "no_provider" and "bad_number", the fragment calls Toast.makeText_2 with the activity, a string resource and LENGTH_LONG. The name is unclear. The Android Toast class offers makeText with that exact argument list, so these calls probably fail to compile, or at best depend on something nonstandard. Switching to Toast.makeText with the same arguments and the same show() keeps the message text and duration and uses the normal API. I keep all three branches and their string resources as they are.

The template-filling path is where names hurt most. It walks the phone template and keeps digits and '*' in the StringBuffer sb as the fixed prefix. Each 'н' or 'с' counts as a placeholder, and the first two add "номер" or "сумма" to one of two hint buffers. The buffers are called tipapl and tipapl2 and the counter is count_sum, none of which says what it holds. I rename them firstHint, secondHint and placeholderCount. The logic stays untouched. The counter still increments before the comparison, so only the first two placeholders fill a hint and a third or later one is counted but ignored. The second EditText and centreRequest still become visible only when secondHint is non-empty.

In the positive-button handler, value1 and value2 become firstValue and secondValue. The rule stays the same: the second value gets a leading '*' only when the second field is non-empty, and an empty first value is appended as is. The final string is still sb + firstValue + secondValue + "#", so "*102*" with "123" and "50" still gives "*102*123*50#". The CarrierUssdItem is still built with false for the paid flag. The one real behavioural fix is the first DebugLog.i call, which currently prints value1 under the label "value2: ". I label the two lines "firstValue: " and "secondValue: " so the log says which field each value came from.

I rename rather than restructure. Pulling the template parsing into its own method would help, but it would widen the change and risk altering the composed string, which is what actually reaches the carrier. A pure rename plus the toast and log fixes is easy to review.

The same cleanup runs through other classes, and some of those renames touch this area. CustomUssdData's ussdListCarier becomes ussdListCarrier. MenuItemSearchAction's public statics ed and mS become searchField and searchText. ContactsAdapter's aboutCarier becomes aboutCarrier, and it reads FavouriteListFragment.favFragmentIsVisible instead of favFragisVissible. The field in FavouriteListFragment has to be renamed to match. ed and mS are public static, and favFragisVissible is probably public static too, so code elsewhere may read them directly. I still need to search the project for every remaining use, including subclasses of BaseListFragment, or the build breaks.

A test should fix the composed request string for a template like "*102*номер*сумма#". With both fields filled it should give "*102*123*50#". With the second field empty it should give "*102*123#". A template with three placeholders should show only two fields. The hints should read "номер" and "сумма" in order, and the second field should be hidden when the template has a single placeholder. A check that each error code shows its long toast with the right string resource also guards the makeText change.